The abstract Facet base class for v2 datatypes declares more than its callers need. Besides getValues it requires every facet to implement setFacetValue, setFixed, isFixed, setValues, getIData and setIData. That bloats the contract and ties it to IData. The base should promise only what is actually used, which is the Values form stored inside the datatype's own Values.

Right now Facet declares a set of abstract methods: parse a value for a primitive type, set and query fixedness, read and write the Values form, and read and write an IData form. Its class comment says facets are saved in both Values and IData forms. As far as I can tell, the only thing needed through the Facet type is getValues, which the owning datatype uses to build its own Values. So I'll reduce the abstract surface to that one method and give it a doc line saying it returns the Values form kept in the datatype's Values. Then I'll drop the IData import and remove IData from the class comment.

The comment still says facets parse values, may be fixed and check values. Those now describe concrete subclass behaviour, not base-class declarations. The concrete facets probably still define these methods. I need to check that no code calls setFacetValue, isFixed, setValues or the IData methods through a Facet-typed reference, create(String) included. Any such call site has to move to the concrete type or go away. A compile of the whole project is the real test. A round-trip test that builds a facet via create and checks getValues still produces the same datatype Values would pin down the behaviour.